The message-screen tests have no shared way to reach a specific row of a RecyclerView once it has been laid out, or to check what text that row shows. Each new screen test for announcements, contacts, activity feeds and similar screens would otherwise repeat the same waiting and view-walking code. The abstract test base for message screens should offer this, so new tests stay short and consistent.

The abstract MsgTest base already gives subclasses login and registration of users, toast checks, waitFor and screenshot support. It has nothing for lists. Several new screen tests (the announcement list, the contact-matching screen, the activity feed) each need to find a RecyclerView by id on an Activity, wait until the adapter is set and the holder at a given position exists, then read what the row says. I'll add a protected static row(Activity, listId, position) that does the waitFor itself and returns the holder's itemView. I'll also add texts(View), which walks the view tree depth-first, adds every TextView's text followed by '|' and returns one string. Tests can then assert with contains, without depending on the row's layout ids.

Some cases to handle. Waiting on getAdapter() != null comes before asking for the holder, because adapters are often attached asynchronously after load. The position must already be laid out, so off-screen rows would time out. Tests should call it only for visible rows. The trailing '|' and the inclusion of subclasses such as Button are fine for contains checks. This needs imports for Activity and RecyclerView. Subclasses that declare their own private row with a different signature, such as the notice test, still compile as overloads, but that is probably worth a look.